When audio playback in the video screen is stopped, finishes, or the seek bar is dragged, the playback timer keeps ticking: the elapsed time and progress go on updating, and the per-second ticks can pile up. Stopping or resetting playback should halt the timer cleanly so the displayed time stays at its reset value.

The per-second timer runs on `handler` by sending an empty message with `what` 0 via `sendEmptyMessageDelayed(0, 1000)`. Everywhere playback stops or resets (the else branch that shows `ivAudioPlay`, the `playEvent` STOP path, and both seek bar paths), the code calls `handler.removeCallbacksAndMessages(0)`. That overload takes an object token, so 0 is boxed to an Integer and only messages whose `obj` matches that token are removed. Empty messages carry a null `obj`, so nothing is removed and the pending tick fires again after `second` and `min` are reset. Restarting then adds a second tick chain.

I am switching these four calls to `handler.removeMessages(0)`, which removes pending messages by `what`, exactly the ones the timer posts. I could call `removeCallbacksAndMessages(null)` to clear everything, but the handler probably serves other posts too, and wiping them is wider than needed. A test should stop playback, or drag the seek bar, while the timer is running, then check that `tvStartTime` and the seek bar progress stay at their reset values. It should also check that restarting gives a single tick per second.